The FUT database screen has two behaviours that nothing guards against regressing. First, in the load-filter dialog, if I tick one saved filter and then delete a different one listed above it, loading should still apply the filter I ticked, not whichever one slid into its old row. Second, the attribute picker in the filter-attributes dialog should list Pace exactly once. I want fragment-level tests that pin both down, so a future change to the list or the picker cannot quietly break them.

The load dialog shows saved filters in the rvFilters RecyclerView. Each row has an rbFilter radio button and an ibDelete button, and deleting asks for confirmation in a second dialog. The risk is that the selection is tracked by row position, not by the filter itself. If so, removing a row above the selected one shifts the list, and the old index now points at a different filter or at nothing. The test should make that visible. I save three filters for game 24 whose names probably sort as A, B and C. A and C both use left foot and B uses right foot, so a wrong selection yields a clearly different result set. I tick the middle row, delete the top row, and confirm with the positive button. Then I touch row 0 again so the adapter rebinds after the removal, and press load. The assertion compares the shown player ids with the expected game-24 right-footed set, using the helpers this test class probably already has (expected, sortedIds, shown).

The second concern is the spFutAttribute spinner. Pace is special among FUT attributes, so it could easily appear twice if the adapter mixes an explicit entry with a generated list. I open the attributes dialog from the filter menu, walk the adapter, and count items that are the FutAttribute.PACE_ATTR instance. Reference equality seems fine here if it is a shared constant, which is probably the case but still needs a look. The count must be exactly one.

Only this test class changes, plus a Spinner import. If either test fails against the current fragment code, that code needs a fix as well, and that still has to be checked.